When the bookshelf fragment's view is destroyed and recreated, for example on returning from the back stack, shelf data updates pile up or hit a stale view, and the bookshelf ad can show twice. The shelf should show each update once and only ever one ad.

Today observeData registers both LiveData observers with the fragment itself as lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, observeData probably runs again, and that adds a fresh pair of observers while the old ones stay attached. The old observers can then push books into a binding that no longer belongs to a live view. Switching both observe calls to getViewLifecycleOwner() ties each observer to the current view, so it is dropped when the view goes. I also need to update the comment, which still says the fragment is the owner.

The ad callback in loadBookshelfAd has a similar problem. It adds adList.get(0) to bookshelfAdContainner without clearing the container first. If the ad loads more than once, the ads stack up. Calling removeAllViews first keeps the rule that only one ad is shown. A test should recreate the view and then check two things: one emission produces a single update, and loading the ad twice leaves exactly one child in the container.